The program scheme list item cannot reach several of its views through its view binding. The view holder and its helpers need the program card, placeholder view, program layout, stage layout, bottom layout, cover layout, newbie divider, task lock layout, plan text and triangle indicator. None of these is a field on the binding today, so the holder code does not compile against it. The binding should expose each of these views, looked up by its id in the item layout, alongside the views it already provides. This lets the holder bind clicks, visibility, padding and the triangle indicator directly.

Right now ItemProgramSchemeBinding holds a root ConstraintLayout and a fixed set of child views, from barrierNewbie through viewWeek. Its private constructor takes them positionally in that order. The static bind looks each one up with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block, and the message is built from getResourceName on the id that failed. The view holder now calls binding.programCard, binding.placeholderView, binding.programLayout and binding.ivTriangle. The scroll callback also wants holder.binding.ivTriangle instead of going through targetBinding. None of these exist on the binding, so the holder cannot compile.

The need is therefore on the binding side. The item layout has to carry views with the ids bottom_layout, cover_layout, iv_triangle, newbie_divider, placeholder_view, program_card, program_layout, stage_layout, task_lock_layout and tv_plan, and the binding has to expose them with matching types. I'm adding ten public final @NonNull fields: ConstraintLayout for bottomLayout, programCard, programLayout and stageLayout. FrameLayout for coverLayout. ImageView for ivTriangle. Plain View for newbieDivider, placeholderView and taskLockLayout. TextView for tvPlan. I still need to confirm the layout XML declares each id with a type compatible with these fields.

On ordering, the class comment warns that bind passes arguments positionally. Several neighbours share a type, so a swap would compile but wire the wrong views. That argues against slotting the new parameters in alphabetically among the existing ones, which would shift every later argument. I'll append all ten after viewWeek, both in the constructor signature and at the call in bind, and keep the same order in the field assignments. The existing arguments then stay exactly where they are. The risk remains inside the new group: bottomLayout, programCard, programLayout and stageLayout are all ConstraintLayout, and newbieDivider, placeholderView and taskLockLayout are all View. I'll keep declaration, parameter, assignment and call order identical so they can be checked against one another.

Each new lookup follows the existing pattern: set id, call findChildViewById, break missingId on null. That makes all ten views required. If any of them is missing from the inflated layout, for example in a layout variant, bind fails with that view's resource name instead of handing back a null field. I think that's the right behaviour given the @NonNull annotations. I also need to check that FrameLayout, ImageView and TextView are already imported in this file, and add them if not. ivTriangle was previously reached through the included target binding. I should probably check whether the included layout also defines iv_triangle, so the root-level lookup doesn't resolve to a different view than the holder expects.

The callers change alongside this. The holder switches from rvCourse, programProgress and todayButton to the binding's existing recyclerView, viewProgress and flBackToday. OnScrolledTriangleCallback reads ivTriangle straight off the binding. Those edits only make sense once these fields exist, so the binding has to land with them.

A test should inflate the item layout, call ItemProgramSchemeBinding.bind on it, and assert that each new field is non-null and carries the expected id. That catches a same-typed pair wired in the wrong order. A second case should bind a layout missing one of the new ids and check that the failure names that id.